The timeline's scroll listener is hard to follow and out of step with the rest of the editor. It calls layout-manager methods with unclear one-letter names and refers to a timeline adapter and selection setter that probably no longer match what the activity exposes. The selected-clip highlighting should keep working while scrolling, written against clear, current names.

In onScrolled I take the first visible position from the layout manager, get its view, and move the selection to the next item once at least half of the first one has scrolled out. The test depends on the direction: for dx >= 0 it checks getRight() - getWidth()/2 <= 0, otherwise getWidth()/2 - getRight() > 0. When the position differs from activity.selectedPosition, I store it, push it to the adapter and call notifyDataSetChanged, so rebinding happens only when the selection changes. The trouble is the calls themselves. G() and c() are unclear, and I read them as findFirstVisibleItemPosition and findViewByPosition. The adapter is reached through timelineAdapter.setSelectedIndex, while the activity's adapter field is clipsAdapter elsewhere, for example in DeferredUpdateRunnable, which is also moving to descriptive names like selectClip and notifyItemChanged.

I will switch to the named layout-manager methods and clipsAdapter.setSelectedPosition and leave the threshold logic as it is. I still need to confirm that clipsAdapter provides setSelectedPosition. The null case for itemView, such as an empty list, also needs a look. A test should scroll past the halfway point in both directions and check that selectedPosition moves and the adapter is notified once per change.